The executor-decorator interface and its members have single-letter names (the type `a`, with methods `n` and `k`). Call sites such as `executorDecorator.n(this)` don't say what they do. The type and its attach/detach and accessor methods should have descriptive names so screens and injectors read clearly.

In this fragment, the injected field is typed as `com.elnovex.executordecorator.a<MovementTaxationView>`. `onStart` calls `n(this)` before `loadMovement()` so results reach the fragment, and `onStop` calls `n(null)` before `super.onStop()` to detach. The other member, `k`, returns the decorator itself. The names carry no meaning, so I'm renaming the interface to `ValueHolder` and the methods to `setValue` and `getDecorated`. I'm not keeping the old names as deprecated aliases, because every implementor would then have to keep both in sync.

This is a pure rename, so the order of attaching and detaching in the lifecycle stays as it is. Every implementor and caller has to move in the same change, or the build breaks. That covers the `ExecutorDecorator` and `ExecutorUpgradeStepListener` classes, the field setters and injectors, the Dagger provider in `TaxationComponent`, the Kotlin activities, and comments that mention `n` or `k`. Tests should confirm that `setValue(null)` still drops pending calls and that `getDecorated` returns the decorator itself.